The crash handler in BaseActivity and the login listener in NavigationDrawerActivity use generic parameter names like paramThread, paramThrowable and bool. These say nothing about what the values mean and make the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

The default uncaught exception handler that BaseActivity installs takes its arguments as paramThread and paramThrowable. It logs the throwable's toString() and stack trace under the "Daldalor" tag, records the crash in shared preferences, and forwards both arguments to defaultHandler when one exists. I rename them to thread and throwable. Each use in the handler body has to follow: the log message, the stack trace loop and the call to defaultHandler. Logging, the preference commit and the null check on defaultHandler stay as they are.

In NavigationDrawerActivity, the didLogin(boolean bool) override in startProfileScreen gets the name success instead. That describes what the flag probably means. Parameter names are not part of an override's signature, so the UserCreationListener interface needs no change. It is still worth a look in case its declaration uses a matching name. Nothing here changes behaviour, so a clean compile is the only real check.